The export screen test still pulls the account parser from the dependency scope under the old account-store type. That type has been renamed across the app as part of a naming cleanup, so the test no longer compiles. It should resolve the parser under its current name, so the export QR round-trip check keeps running.

Today the test renders an account's QR code and decodes it with QRCodeReader. It then takes the account-store object from DependencyScope.root, calls parse on the decoded text, and casts the result to SingleResult to compare label and issuer. The app side has moved to a new name for that class. MainActivity's lazy accountStore now resolves OtpRepository, and that class carries the same parse method returning SingleResult, BatchResult or ParseError. So the test has to look up OtpRepository. Keeping an alias of the old type would only spread the two-name confusion that the rename is meant to end.

The SingleResult cast and the assertions stay as they are. What the test pins down is that an exported otpauth URI parses back to an entry with the same label and issuer. If the root scope has no binding for the renamed class, this test fails on lookup, which is a useful signal. The test's imports probably need the same rename, and other tests that use AccountStore still need a look.